Team's equals, along with the equality checks in many other value classes, calls an unclear helper named i3.i_2.a for null-tolerant field comparison. It should call the standard Kotlin runtime's Intrinsics.areEqual instead, so readers see plainly what the comparison does and the code depends on a well-known API.

Right now Team.equals compares name, specialty and agentIds with direct equals calls. It compares keepAwake and variants with ==. Only the two nullable fields, estimateMinutes and worktree, go through i3.i_2.a. From how it is used, that helper is probably a null-safe equality check, but its name says nothing. I plan to replace both calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function is null-tolerant, so a null field equals a null field and differs from a non-null one. I also update the comment that names the helper, so the comment and the code stay in step.

I'm leaving the direct equals calls on the three non-null fields alone, so equality behaves exactly as before. The same rename has to happen in TourStop, RunsOn, TeamStarted, VoteCard, Work, DueItem and the composer classes. A test should check that two Teams with null estimateMinutes and worktree are equal, and that a null on one side and a value on the other is not.